The scroll listener in SearchResultViewManager switches on the raw numbers 0, 1 and 2, and only the Chinese comments say what they mean. The checks should name the idle, dragging and settling scroll states directly, so readers and future edits don't depend on those numbers. Behaviour stays the same.

In SearchResultViewManager's onScrollStateChanged, the switch has case 0 to resume ImageLoader and cases 1 and 2 to pause it. Each case carries a Chinese comment meaning idle, dragging and inertial fling. The numbers only make sense if you already know FocusRecyclerView's state encoding. The same pattern appears in several other managers, including SearchAllHot, DetailMain, VodRightLive, VodRightTimeLine, Rec, Episode and VodLeftWidget, so I am changing them all together. I use FocusRecyclerView's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants rather than adding local ones, so there is one source of truth.

These constants have to be compile-time ints equal to 0, 1 and 2, or the switch won't compile or will change meaning. That still needs a check in FocusRecyclerView. The default branch and the pause/resume mapping stay as they are. I keep the existing comments in SearchResultViewManager. A test should confirm that idle resumes ImageLoader and that dragging and settling pause it.